PreviewTransform's applyInverseTransform builds a matrix that maps preview view coordinates back into normalized 0..1 surface space, then throws it away. Callers have no way to get this inverse mapping. Make the method hand the computed matrix back, and give nothing when the transform isn't ready.

Today applyInverseTransform(Size, int, Rect) is void. It returns early when isTransformReady() is false. Otherwise it makes a Matrix, combines it with the surface-to-view mapping, sets matrix2 with setRectToRect using ScaleToFit.FILL so the result lands in 0..1 coordinates, and post-concats that onto the matrix. Then the method ends and the result is lost. The work is done but the value never leaves the method, so it only matters if the caller gets it back.

The simplest fix is to change the return type to Matrix, return matrix at the end, and return null in the not-ready branch. The other option is filling a Matrix the caller passes in, but that would change the parameters. Returning a value also lets the caller tell "not ready" apart. Callers then have to check for null, and any existing call sites, plus whatever probably means to use the mapping, still need a look. A test should check that null comes back before the transform is ready. It should also check that, once ready, a view rect's corners map to 0 and 1 in normalized coordinates.